Catfish banner handling is split between two parallel dependencies: the older `CatfishBannerService` and the `CatfishBannerApi` contract. Fragments still call the old service for load, save and remove. I want them to go through the single contract, so there is one banner path to maintain and the legacy service can go away.

Right now `HomeFragment` calls `catfishBannerService.remove` when it tears down a banner. When it handles the visibility actions it calls `load` for `BecomeInvisible` and `save` for `BecomeVisible`. Both calls go through the progress overlay root, and only when `binding` and the overlay are present. `BaseContentFragment` already holds a `catfishBannerApi` field next to the old `catfishBannerService`. The cleanest fix is to drop the service field and its import there and point every caller at the API. Keeping both fields would just preserve the duplication.

In this fragment the swap is mechanical. The lifecycleScope launches, the null guards and the load/save mapping all stay the same. Elsewhere, `BaseContentAreaFragment` now calls `save` where it used to call `show`, and the auth-state helpers and `showBanner` take the API. The `CatfishBannerApi` methods probably need to match the old signatures, which still needs checking. A test should confirm that the visible and invisible actions reach the API's `save` and `load`, and that no call is made when the overlay is absent.